Every helper that pulls platform files out of a jar tracks its state with a flag whose name speaks of "unloading." The code actually extracts files, so the name misleads readers. The flag's name should match what it does, and it should read the same in each copy.

In ExtractJar here, the code walks the jar entries. When it reaches the directory entry equal to TargetFolder + "/" + targetPlatform + "/", it creates that directory and sets blUnload. The first entry after that point is written out through the input and output streams while the flag holds, and the loop then breaks. Nothing is unloaded. The flag only marks that extraction may begin, so blExtract is the honest name. The behaviour itself needs no change. This is purely a naming fix, and I will not touch the matching condition or the copy loop.

The same flag and the same pattern also live in LSDCODEAPIHelper, LSAPIHelper, LSINITAPIHelper and BaseStruct. I am renaming it in all of them, so a reader who follows one copy is not confused by another. The flag is a local variable, so no caller is affected. The comments in LSAPIHelper still speak of "unloading" and probably deserve a look too. Since the logic is untouched, a test only needs to pin down that extraction starts after the platform directory entry and produces the same files as before.